Several adapters branch on a file's type or a message's sub-type using bare numbers such as 0, 1 and 3, explained only by comments. The meaning of each number is unclear at the point of use and easy to get wrong or drift between places. Each branch should say in its code which kind of file or message it handles.

In PickPictureAdapter's onBindViewHolder, the switch on myFile.getType() uses case 0 for pictures and case 1 for videos, and only the Chinese comments say which is which. The same 0 and 1 recur in PictureGridAdapter, MyFileRecordAdapter and BigPictureAdapter. PhotosAdapter uses 1 and 3 for message sub-types, a separate encoding with its own values. I want named constants in the shared Constant class, with MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO for MyFile types and IM_TYPE_IMAGE and IM_TYPE_VIDEO for messages. Each adapter then imports Constant and compares against the names. I keep the existing comments next to the new names.

The names must be compile-time constants, because Java switch case labels need constant expressions. Their values also have to stay exactly 0, 1 and 3, so that files and messages that are already stored or received behave as before. The bodies of the picture and video branches stay as they are. Any MyFile type other than these still falls outside both branches, while every message sub-type other than 1 still gets the video layout in PhotosAdapter. A test should bind one picture item and one video item and check which of the play-icon and image views are shown.